The service interface UnionManager uses has methods named only a and b, overloaded by argument type. That makes calls like service.b(2) or service.a() unreadable and easy to mix up. The calls should have names that say what they do (start a download, cancel one, set state, schedule the timer) so the manager can be maintained.

UnionManager waits on lock until the service is bound, then calls IUnionService methods. The only way to tell what a call does is its argument type: a(item) returns whether a download was accepted, a(id) cancels one, b(result) and b(0)/b(2) set a state, and a() schedules something. The binder already forwards these to service.addDownload, cancelDownload, UnionService.setState and scheduleTimer. So the meaning is known and I can name the interface methods to match: startDownload, cancelDownload, setState, scheduleTimer.

The rename has to land across IUnionService, the stub's onTransact dispatch, the proxy and the binder together, or the build breaks. The transaction codes 1 to 4 and the interface token string must stay exactly as they are, because they are the wire contract. Only Java names change, so behavior stays the same. A test should check that each manager call reaches the matching service method over the binder, with the same codes and arguments.